In FrGovernmentPdfController, the injected IFrGovernmentPdfService field is named as if it were a controller. That makes the month-report export and the batch-print endpoints confusing to read. Rename the field so its name matches the service type it holds, and leave behavior unchanged.

FrGovernmentPdfController autowires an IFrGovernmentPdfService, but the field is called iFrGovernmentPdfController. It is used in two places: getGovernmentMonthData calls initReportListMonthPdf on it, and the batch-print method calls batchPrintReport on it when params is not null. Anyone reading those calls would think one controller is delegating to another. I'll rename the field to iFrGovernmentPdfService and update both call sites. The field sits right beside cacheManager, which is already named after its type, so the new name follows the same pattern.

Autowiring by type means the rename shouldn't change which bean gets injected. It could matter only if another bean of that type exists and the field name is being used to pick between candidates. That is worth a quick check, but it is unlikely. The field has package-private access, so I also need to search for any code that reads it directly, such as tests in the same package. No new test is needed. The existing endpoint tests should still pass with the same output.